The Java converters for uniffi.gemstone compute allocation sizes by passing plain long values through kotlin.ULong.constructor_impl. This ties the Java code to a Kotlin inline-class internal. I want the size arithmetic done with plain longs, so these converters no longer need the kotlin.ULong import.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemCurrencyRow takes the Currency converter's size and the String converter's size for the flag, wraps each in ULong.constructor_impl, adds them, and wraps the sum again. The signatures already return long, and constructor_impl on a long probably just hands the value back. So the wrappers add nothing except a dependency on a Kotlin-internal helper, and that is why kotlin.ULong is imported. The cleaner fix is to drop the wrapper and keep the arithmetic as it is. Changing the return types to some unsigned representation would ripple through every converter interface. Java's long addition wraps the same way in two's complement, so unsigned semantics don't change for sums this small.

The same pattern appears in the other converters: GemNodeRowTitle, GemChartSession, OptionalTypeWalletId, BrireRiaSubtitle, GemAssetSearchStep, NFTResource, GemNameInputStep, PaymentLink and GemSimulationChange. Each needs its wrappers removed, and each except GemNameInputStep needs its ULong import removed. GemNameInputStep has nested wrappers. In GemAssetSearchStep, kotlin.Unit stays imported. A test should check that each converter's allocationSize still equals the number of bytes its write emits.